When the main feature finishes and the player moves into the Play All state for the pieces, playback does not go through the pieces from the first one the way the menu's Play All does. After the feature and its dub card, every piece should play in order starting from the first. A regression test should cover this path.

VamPlayAllState extends VamPlaybackState and marks itself as a forced play-all. Entering it from the end of the feature, though, probably leaves whatever vamPieceName the state machine last held, so the sequence does not start at the top. The Play All entry in the featured-bonus menu starts from "SF_FeaturedBonus_PlayAll". So in an onEntry override I set vamPieceName to that value and then call super.onEntry(). That one place covers every way into the state. The alternative is to set the value in the main feature's exit logic, but that would spread one rule across two states.

The test presses T to reach the main menu. It moves LEFT up to 8 times until play_icon has focus, then presses ENTER and waits for MAIN_FEATURE. A comma skips ahead, and the test expects VAM_PLAYALL with a playlist matching "SF_DS_", the dub card. A second comma should bring up "SF_02_ThirdCharm" while the state is still VAM_PLAYALL.